The exchange screen factory fails to compile. It calls FeatureSendAssetCreator.newInstance and FeatureSendTransactionFragment.newInstance with named arguments those methods no longer accept, because their parameters were renamed. The calls need to match the current signatures so the send flows open again with the same values as before.

In ExchangeScreensImpl, the send-asset screen passes accountAddress, defaultAssetCode, defaultChainCode and defaultAssetPositionType. The send-transaction screen passes internalEncodedTransaction, internalEncodedSignData, transactionChangeActionLegByJson and analyticsExchangeInformation. The newInstance factories now name these recipient, assetCode, chainCode and assetPositionType, and transactionJson, typedData, transactionChangeLegacyJson and analyticsInfo. These are Kotlin named arguments, so each stale name is a compile error. I only rename the argument labels and leave every value as it is. The address keeps its ifBlank-to-null handling, which guarantees the send feature never receives an empty string. I could add overloads that accept the old names instead, but that would keep two vocabularies alive for nothing. The portfolio factory had the same drift and has already received the same kind of fix. I should also check for any other callers of these factories that still use the old names.

A test should check two things. A blank address must reach the send screen as a null recipient. Each value must land in the intended parameter, especially transactionJson versus typedData, since both are probably strings and a mix-up would compile without complaint.